TaskFilterManager is hard to read and maintain because its names do not say what things are. The public check isValidAppTask sounds like general validation, but it only answers whether an "app" task's target passes the target check and its current branch is not verified by the app. Locals such as ouditedTasks, levelEndtasksType, hashMap, task1, standarFeatures, countHolder and time hide their roles. I want names that match what each value holds and what the public check answers, with no change in behaviour, so the follow-limit and delay logic can be reviewed and changed safely.

The app-task check starts from false. It sets the result from AppUtils.isValidTargetId only when the task content exists and its type is "app". Then it looks at the current TaskBranch, and a branch verified by the app itself turns the answer back to false. Any exception also leaves it false. The name isValidAppTask suggests a broad validity test. The Chinese doc comment and the target check together read more like "is this an app task whose target is installed", although I should confirm what isValidTargetId actually checks before I lean on that. I plan to rename it isInstalledAppTask. I will keep the inline comments about the starting false and the branch override, reworded to talk about the result and not about validity.

The method is public, so every caller in the project needs the same rename. I will search for isValidAppTask and update each call site. Overloads or reflection-style lookups by name also need a look, though I expect none. Because the logic stays exactly as it is, none of the callers change meaning.

The follow-limit filter causes most of the confusion. ouditedTasks holds what filterValidTasks returns, so I will call it validTasks. hashMap counts follow tasks accepted so far per normalized feature, so followCounts. task1 becomes task. Before that I have to check that no other variable named task is in scope in that method, or the compiler will reject it. standarFeatures holds the Facebook, Google Plus or YouTube family list used to rewrite a variant feature to its family name, so familyFeatures. The rewrite, the TaskDataManager.updateTaskState call, the lookup order of specific limit, then "default", then 3, and the rule that the counter only moves when a task is accepted all stay as they are.

The same pattern appears elsewhere. In filterTaskByTactics, countHolder is the UserPersona built once and shared by every isTaskVisible call, so persona. In the delay check, time is the value read from Constants.taskDelayStartTime, so startTime. I need to check that no startTime already exists in that method. In the two show-location methods, ouditedTasks comes from filterActiveTasks and becomes activeTasks. levelEndtasksType holds the result of filterByTaskType for the given type, so tasksOfType. The same clean-up is going into TaskManager, TaskDataStore and TaskNotifier, so names stay consistent across the task code.

I considered a wider restructuring of the three nearly identical family-normalization blocks, or of the nested limit lookups. That would mix behaviour risk into a pure naming change and make the review harder. Renames alone can be checked mechanically. Any later restructuring is easier once the names are honest.

Tests should lock in that behaviour is unchanged. For isInstalledAppTask: a null task, a non-"app" type, a null content bean, a target that fails isValidTargetId, and a branch verified by the app all give false, and the one passing case gives true. For the follow filter: a variant like a Facebook family member is counted under "facebook", the configured per-feature limit, "default", and the fallback of 3 each apply, top tasks bypass the limit, and input order decides which tasks survive. For the delay check: a non-positive start time records the current time and returns false, and the truncating division behaves as documented.